In the patient-editing screen, several local names are misleading. Every API success callback calls its response object `projectData`, although it is a plain status response holding a status code and a message. The date string built from the date-of-birth picker is called `defaultStr`, although it is the date the user just chose. Anyone reading the OTP send/verify and update-patient flows has to translate these names in their head. The names should say what the values are. Behaviour must stay exactly the same. Sibling patient fragments have the same kind of naming problem.

EditPatientFragment has several callbacks built with subscribeWith(new GlobalSingleCallback<BaseResponse<JsonObject>>(true, this)). Each overrides onApiSuccess(BaseResponse projectData) and then branches on projectData.statuscode. Depending on the flow, it shows views, posts the addPatientRequest event, or shows toasts built from projectData.statusMessage. The name projectData has nothing to do with patients or OTPs. It reads like a leftover from some other screen, and it hides that the object is a generic status envelope. I'll rename the parameter to response in all five callbacks that use it. Those are the mobile check, the patient update, the OTP send, and the two OTP verifications.

The date picker dialog is the other spot. On a tap of dobPopUpSelect it builds a "day-month-year" string, with month + 1 because DatePicker months are zero-based, and puts it into editText. Calling that string defaultStr suggests a placeholder or fallback value, but it is the selected date. I'll name it date. The UIUtility.getAge call and dialog.dismiss() stay as they are.

This is a rename only, with no restructuring. I could narrow the raw BaseResponse parameter type to the generic BaseResponse<JsonObject> the callback is declared with. That would change the override signature, and it might need a look at how GlobalSingleCallback declares onApiSuccess, so I'm not doing it here. The "asdd" log tags are also unhelpful, but changing log output is a separate concern, so I'm leaving them. Every rename is local: a lambda-captured local or a method parameter. Nothing outside each method refers to them, so no callers or fields are affected.

The one edge case is shadowing. Inside the anonymous GlobalSingleCallback subclass, a parameter called response could hide a field or inherited member with the same name. I'll check the superclass. Even if such a member exists, every use in these bodies clearly means the parameter, so the meaning doesn't change. In the date dialog, date doesn't collide with anything in that lambda's scope. I need to catch every occurrence, including the string concatenations in the Log.d calls and the statusMessage passed to showToastMsg_long. A missed one would fail to compile, so the compiler will catch any stragglers.

The same cleanup belongs in the sibling fragments so the names read the same across the patient screens. In AllpatientsFragment, the search text local is called editText, which clashes with the idea of a view; searchText fits. The sort comparator names its arguments device1 and device2, but the list holds PatientList items, so they become patient1 and patient2. The OTP length filter's lambda argument textView is really a text change event, so it becomes event. In AddNewPatientFragment, currentDate actually holds the maximum selectable birth date, which is well in the past, so maxDate says what it is. The arithmetic stays as it is.

Since behaviour is unchanged, there's nothing new to assert, and existing tests should pass untouched. If I want a guard, a test can stub the service to return status codes 0 and 1 and check the same views become visible and the same toasts appear. Another can pick a date and check editText gets the same "d-m-yyyy" text as before. A clean compile plus those checks is enough.